The notes screen (VNotas) should list every synchronized note. Today a note that arrives with no emission date probably never shows up there. Users then miss real notes that came in with incomplete data. Such notes should appear and render like the rest.

I have not yet confirmed where an undated note gets lost. The likely cause is that the notes query filters or sorts on the emission date, and a SQL comparison against NULL quietly drops the row. A second possibility is that the adapter formats the date while binding the row and fails on null. I need to check both paths. I want the fix to accept the missing value, by showing an empty date and letting the row through the filter. I do not want a placeholder date written at sync time, because that would store false data.

The test builds a note with `nota(1003, 500, 0)`, sets its date to null, and syncs it through `CommonDao.sincronizarNotas`. It then opens a fresh VNotas and expects 3 entries. Checking `getItemCount()` pins the query side. Checking `getChildCount()` also proves each row actually binds and lays out without failing on the null date.